The alarm mode settings presenter still uses the old presenter and analytics conventions, while the surrounding code has moved on. It reaches its attached view through the mvpView accessor. It builds Pendo location events through the instance holder objects for the feature, the screen and the event, and through an eventName() call. Since the shared base classes and analytics types have changed with the rest of the project, this presenter needs to match the current APIs so it compiles and keeps behaving as before. That covers the location-sharing alert, the geofence item, account settings, and the three tracked events.

The presenter has two ways of reaching the view today. updateLocationServiceAlert and geoLocationIssueClicked call getMvpView(), and the response handling uses the mvpView property. It sends Pendo events by passing AlarmModeFeature.instance and AccountSettingsScreen.instance to PendoAnalytics.trackFeatureLocationEvent, and it takes the event name from an instance of GeocodingAccuracyUpdateClickedEvent, AccountSettingsClickedEvent or LowGeocodingAccuracyAppearedEvent by calling eventName(). These calls probably no longer resolve: the base presenter now seems to expose the view as getView() and as a view property, and the analytics feature, screen and event types look like Kotlin objects with an eventName property.

My plan is a mechanical migration. I switch each view access to getView() or view, keeping whichever form the call site already uses. I pass the objects directly and read eventName as a property. I keep every condition and ordering as it is. showProgress still runs when sharing is allowed and showError when it is not. The update response still sets the switch from the server's allowDeviceLocationSharing before the alert is recomputed. The get response still treats sharing as active only when alarmModeLocationSharing is true and homeFenceHasLowGeoAccuracy is false, and it still loads the customer only in the low-accuracy case. I avoid restructuring, such as adding a helper around the tracking calls, so the change stays a pure adaptation.

The view is still nullable, so every call keeps its safe call and does nothing when no view is attached. The event name strings have to stay the same so the Pendo data keeps lining up across releases. I should check that each object's eventName returns what eventName() returned before.

Other presenters and views that use the same base classes need the same migration. Card views such as GalnoLorCardView, for example, now override getView() as a function. I still need to look at other callers of trackFeatureLocationEvent. Tests should check that an update response calls showDeviceLocationSharing with the server value and then the matching alert. They should check that a get response with low accuracy shows the error, tracks LowGeocodingAccuracyAppearedEvent and loads the customer. They should also check that geoLocationIssueClicked tracks the right event name and shows the geofence item.